DataReader gives wrong results when it wraps an in-memory byte source. Reads always copy from the start of the buffer, ignore the requested offset, and report 0 bytes read. Reads should honour position and offset and return the real byte count, whatever the source.

Right now read(buf, offset, count) has two backends. With byteStream set, it does a System.arraycopy from index 0 of byteStream.getBuffer() into buf at 0. It ignores the caller's offset and the stream's current position, and it doesn't advance anything. With stream set, it calls stream.read but throws away the result. Both paths then fall through to return 0. On top of that, read(byte[]) and readBytesAt skip this dispatcher entirely and call this.stream directly, so they probably fail when only byteStream is set.

I'll make each backend return its own read result. byteStream.read(buf, offset, count) moves its position and honours offset, which the raw buffer copy can't do. The two convenience methods will go through this.read and this.seek so both sources behave the same. Whether this.seek itself handles byteStream still needs a look. Tests should check sequential reads from a byte-backed reader, a nonzero offset, readBytesAt at a middle position, and the returned counts.